When the tracer fails to instrument a target at the start of an operation, that operation is marked FAILED. Later, when the target's tracing window ends and results are reported, the operation can still be recorded as SUCCESSFUL, so the controller sees a success for an operation that never ran. A failed start should never end up reported as successful.

Today, if the add path of instrumentation throws, the catch block puts FAILED into `statuses` for the target's operation id. When the target is later finished, the code undoes instrumentation, removes its stack set and, if reporting, writes SUCCESSFUL whenever `statuses` has no entry for the id. That check is the only guard against overwriting a failure. It fails if the FAILED entry is gone by then, which probably happens when statuses are consumed or cleared elsewhere between start and finish. That still needs a look. Then the finish path sees no entry and reports SUCCESSFUL. The fact that a start failed lives only in a map that other code may drain.

I will record failed targets in a separate concurrent set, keyed by `ActivityTraceTarget` just like `deadlines` and `stacks`, so it has the same lifetime as the other per-target state. The add-failure catch puts the target into it. The finish path removes the target before the `report` check, so the set is cleaned up even when nothing is reported. SUCCESSFUL is written only if the target is not in the set and there is still no status. A test should make the add throw, clear or consume the FAILED status, then finish the target and assert that no SUCCESSFUL status appears. A second test should confirm a normal target is still marked SUCCESSFUL.